In the Link label, the hover font field is named `fnt2`, which says nothing about what it is. That field is the bold Tahoma font used on mouse-over. Give it a name that describes its role so the hover code reads clearly, with no change in how links look or behave.

Link extends JLabel and holds two Tahoma size-14 fonts, `fnt` (plain) and `fnt2` (bold), plus a grey `color`. In `mouseEntered` it sets the label's foreground to black, applies `fnt2`, repaints and shows the hand cursor. The numeric suffix hides the fact that `fnt2` is the bold hover variant. Anyone reading the listener has to scroll up to find out what is being applied. The ImageButton constructor is getting the same treatment, with `img1`/`img2` becoming `on`/`off`.

I'm renaming only `fnt2` to `boldFnt` and updating its one use in `mouseEntered`. I'm leaving `fnt` alone, because its role as the default font is already fairly clear and renaming it would widen the change for little gain. The field is package-private and final, so I still need to search the project for any outside reference to `fnt2`. Behaviour stays identical. A test would only need to confirm that hovering still sets the bold font and black foreground.